The map screen has no checks for two things users rely on. First, the user's own marker should move with each fix from the geolocation service, and the map should switch to the matching floor. Second, the car-park map opened from the car-park notification should frame the place where the car was found. Confirming should save that place and clear the suggestion. Cancelling should keep the earlier saved place and also clear the suggestion. Today the car-park screen only centres on a place when one is passed in its arguments. The test host also hands every bound service the same binder, so the location service cannot be exercised. Both should work and be covered by tests.

Today `checkParams` in PlanFragment only acts when the arguments bundle is non-empty and contains MAP_PLACE_KEY. In that case it reads the place key and picto flag, marks `comeFromFicheDetail`, stops centring on the user and switches to the detailed view. The car-park screen, SmartParkFragment, is reached from the notification and does not carry MAP_PLACE_KEY. That is probably why it never frames the car's place. I will let the same branch run when `this instanceof SmartParkFragment`, even with an empty bundle. Passing a fake MAP_PLACE_KEY into the car-park fragment's arguments would also work, but it would lie about where the place came from. The car's place comes from the car-park preferences, not from a caller.

For this to hold, `emplacementToSelect` must already be filled before `checkParams` runs. I am relying on it being set in `afterSetContentView`: from the argument for the plain map, and from the car's place for the car park. That needs a look at the subclass, to confirm it sets the field there from `smartparkSuggestedPosition`. Once that is true, the two lines in `checkParams` that read MAP_PLACE_KEY and MAP_PLACE_PICTO become redundant and go away.

The test host has a second problem. `HostServices.bind` registers every service through `setComponentNameAndServiceForBindService`. Robolectric then returns whichever binder was registered last to every `bindService` call, so every service but the last one registered gets the wrong binder. I will register per intent with `setComponentNameAndServiceForBindServiceForIntent`. The location SDK service, MyNaoService, needs its own entry point for two reasons. It needs the centre's settings when it is created, so a test must bind it after those are loaded. It also binds itself in `onCreate`, so its binder has to be registered before `create()` runs. I build the controller, register the binder from `get().onBind`, and only then call `create()`.

The marker test enables Bluetooth first, since the location path probably checks it. It then binds the location service and opens `pritalia://menu?target=map`. It pushes a fix at 20,40 altitude 0 and waits up to 5000 ms for `userCurrentLocation`, then pushes 100,140 altitude 5. It reads the private `mAvatarPoints` map through reflection, because nothing exposes it. The assertions are that the "notConnected" avatar sits at 100,140 within 0.01 and that the focused layer is "Niveau 1". The first fix matters because the marker probably only exists after an initial position. The second fix then checks movement and the floor change.

For the car park, the test needs the activity controller, not just the activity. That lets it deliver a new intent carrying `Const.SMARTPARK_NOTIFICATION`, so `setUp` keeps the controller. The test writes `smartparkSuggestedPosition` = P2, opens the car park, and waits up to 10000 ms for `isMapLoaded` and floor buttons. It then expects the camera at 100,220. Pressing `btn_ok` should save P2 as `smartparkSavedPosition` and remove the suggestion.

The second round covers the edge case where cancel must not overwrite. It suggests P3, opens the car park again and presses `btn_cancel`. The saved place must still be P2 and the suggestion must be gone. Reopening through a second `newIntent` also checks that the screen rebuilds cleanly over a previous car-park fragment.